TaskExecutor mixes two jobs: post and runOnUiThread go to the main thread, while execute and executeDelayed go to a background pool. That makes it easy to pick the wrong thread. Main-thread work and background work should each have one clear, separate entry point. ChatLoginHelper's SDK-initialising login work must still run off the caller's thread.

Right now TaskExecutor holds a main-thread Handler and a four-thread scheduled pool, and its execute and executeDelayed both send work to that pool. ChatLoginHelper calls TaskExecutor.getInstance().execute for the block that initialises the SDK and drops stale state. That work has to stay off the caller's thread. I am splitting the background role into a new ThreadPool singleton with a fixed pool of four threads. TaskExecutor then becomes main-thread only, so its execute and executeDelayed will post to mainHandler.

That change quietly moves every existing execute caller onto the main thread. I can't leave this call as it is. I have to switch it to ThreadPool.getInstance().execute and swap the import. FriendFragment, ShareDownloader, CircleDetailView, FeedShareDialog and LocalStatStore need the same switch. Any execute or executeDelayed callers I haven't looked at still need checking, because they will now run on the main thread. A test should pin down that the login block does not run on the main thread.